Several bridge-client methods in WVJSBridgeClient do not do what their names promise. loadPage(url) hands the URL to the JS-handler call path instead of loading it. executeScript(funcName) removes a native handler instead of running script. When a batch of messages comes back from JavaScript, one response with no matching callback, or one message with no handler name or an unknown handler, drops every message after it. In the SSL-error callback, the non-proceed branch never resolves the request.

Today loadPage calls callJsHandler(url, null), which treats the page URL as a handler name. executeScript calls nativeHandlers.remove(funcName), which quietly drops a registered handler and runs nothing. Both should act on the WebView held in webViewRef, which may be null or cleared. So I null-check the reference and pass the result to the existing loadUrlSafely and evaluateJs helpers. For executeScript I add a "javascript:" prefix to funcName. I still need to check how evaluateJs handles a null WebView and whether it expects that prefix. In the SSL-error handler, the branch that doesn't call handler.proceed() leaves the SslErrorHandler pending, so I add an else branch that calls handler.cancel() and the load ends either way.

The message-processing loop in returnValueFromJavaScript uses return in three spots: a responseId with no callback in javascriptCallbacks, an empty handlerName, and an unknown handler (after logging and notifyApiUnsupported). Each one ends processing of the whole array, so later valid messages are lost. Changing these to continue skips only the bad entry. Tests should cover: a batch with a bad entry in the middle still dispatches the entries after it, loadPage loads the URL, executeScript runs script and leaves nativeHandlers unchanged, and a cleared webViewRef does not crash.